The customer tile in the cart screens is exposed as a lowercase composable, `customerTile`, which breaks the Compose naming convention for UI-emitting functions and stands out in lint. It should follow the PascalCase convention so it reads like every other composable at its call sites.

Inside `CustomerSection`, when `current` is non-null the code calls `customerTile(current, onCustomerClick)` from the cart screens package, and otherwise shows the assign-customer `ActionButton`. The lowercase name is what Compose lint probably flags, since functions that emit UI are expected to be capitalised. I could keep `customerTile` as a deprecated alias that forwards to a new function. But this is an internal UI helper, so a clean rename to `CustomerTileContent` is simpler. The `Content` suffix probably avoids colliding with an existing `CustomerTile` type or composable, though I still need to check that.

The rename has to happen at the definition in the cart package and at every call site, not only here. I keep passing `current` rather than `customer`, so the outgoing content still shows its own customer while it animates out. The arguments and their order stay the same. Nothing changes in behaviour, so the project compiling is the main check. Any existing test or preview that uses the old name also needs updating.